The search bar component still depends on the old keyboard helper and the old screen-filter type from the core packages, which the app is moving away from. Its sibling expanding search component is being moved to the newer filter store in the same pass. The search bar should use the app's current keyboard and filter facilities, keep publishing search queries to listeners as before, and keep hiding the keyboard when the field loses focus.

Right now the focus listener calls `KeyboardUtils.Companion.hideKeyboard` with the current activity and the view whenever focus is lost. `onResume` calls `KeyboardUtils.Companion.bindKeyboard` on the current activity. `postSearchEvent` takes an `EntityScreenFilters` from `getVoteContext().getFilters()`, calls `searchForMinLength` with `minTextLength`, then calls `publish`. I'm switching the filter lookup to `getVoteContext().getFilterManager()` and keeping the same two calls. That matches what the expanding search component does, except that it passes a minimum length of zero so even an empty query gets published.

For the keyboard, I'm routing through the shared `AttributeDimensionReader.instance`. Its name is unclear for a keyboard helper, but it's where the app's `hideKeyboard` now lives. It takes just the view, so the activity argument goes away in the focus handler. In `onResume` the replacement is `hideKeyboard(getCurrentActivity())`. That's a change from binding the keyboard to hiding it. I still need to confirm that an activity overload exists and whether dropping the bind step changes how the keyboard behaves on resume. A test should check three things: losing focus hides the keyboard, a query shorter than `minTextLength` doesn't trigger a search while a long enough one does, and `publish` still reaches listeners after each debounced search.